The command-testing screen that sends IR codes and offers a "yes" confirmation uses misleading names. A local value called `freq` actually holds the "power" code from the remote's JSON, not a frequency. The field `irSignal` holds an `IrCode`, which is easy to confuse with the `IrSignal` built right after it. The yes button is called `name`, and the only intent in its handler is `intent2`. This makes the transmit logic hard to follow and easy to break. I want names that say what each value is, with the screen behaving exactly as it does today.

The tap handler reloads the remote command from the file named by the "remotefilename" extra. It reads `remoteJson.getInt("power")` into a local called `freq`. It then branches on the "type" field, ignoring case. For "rc5" and "rc6" it calls `IrCode.Rc5.create` or `IrCode.Rc6.create` with the JSON "freq" first and that local second. For any other type it calls `IrCode.Default.create` with the local alone. The result goes into the field `irSignal`. Its `frequency` and `pattern` are wrapped in `new IrSignal(SignalUnit.Cycles, ...)`, encoded with `irEncoder`, and passed to `irManager.transmit`.

The confusion is in the names. The local `freq` sits next to a real "freq" value read from the same JSON. The existing comment has to explain that the local "actually holds" the power field. That comment is a sign the name is wrong. The field `irSignal` is typed `IrCode`, while a genuine `IrSignal` is built from it a line later. A reader can easily mix up which object carries the frequency and pattern. In the bottom sheet, the `Button` for `R.id.yes_btn` is called `name`, which reads like a text field. The intent that opens `GiveNameToRemote` is `intent2`, though no other intent is in scope there.

I'm renaming rather than restructuring. The local becomes `code`, the field becomes `irCode`, the button becomes `yesButton`, and the intent becomes `intent`. The three transmit branches are nearly identical, and I could fold them into one helper. That would change the control flow, and this change is meant to be purely about clarity. Every call, argument order and extra key stays as it is: "test_number", "equipmentname", "remotefilename" and "rmt_brand_name". The nested try blocks still decide what happens when "type", "freq" or "power" is missing. I'm also rewriting the comment about the power field. It should no longer explain a misnomer. It should only state that for RC5 and RC6 the code is the second argument, after "freq", and the only argument otherwise.

The field `irSignal` has no access modifier, so it is package-visible. Other classes in the same package could probably read or write it, and those uses need to be found and renamed along with it. The local, the button and the intent are confined to their handlers. `pendingTestNumber` is read inside the click listener and keeps its name. The `dialog.dismiss()` call and the ad logic after `startActivity` stay as they are.

A rename can go wrong in one way here. The swapped local could end up in the wrong argument position, for example passed as the frequency in the RC5 or RC6 branch. I'll check that in both branches the JSON "freq" is still first and `code` is still second. In the default branch, `code` must remain the sole argument. I'll also check that the name `intent` inside the anonymous listener doesn't shadow anything needed there. `getIntent()` is a method call, so it isn't affected.

A test should pin the behaviour this change must not move. For each of "rc5", "rc6", "RC5" and some other type, tapping a command should transmit the same frequency and pattern as before. That pattern should come from the "power" value, with "freq" used only for RC5 and RC6. A missing "power" or "type" should still send nothing. Tapping yes should start `GiveNameToRemote` with the tapped zero-based index as "test_number", the brand name followed by " TV" as "equipmentname", and the two extras passed through unchanged.